The popup menu code in the studio audio list adapter is hard to read because of its names. The anchor parameter is called paramView, each popup is held in a local called localPopupMenu, and the dialog click callbacks use p0 and p1. None of these say what the value is. Similar meaningless names appear in other screens of the app, such as the video selection fragment. I want these renamed to descriptive, conventional names so the code is easier to follow and maintain. The behaviour of the menus and dialogs must not change.

The adapter has two menu builders, showPopupMenu and showPopupSetAs. Each takes an anchor view named paramView, builds a PopupMenu into a local called localPopupMenu, inflates a menu resource (menu_more_audio or menu_set_as), attaches an OnMenuItemClickListener and then shows the menu. Inside the delete branch of showPopupMenu, an alert dialog has two OnClickListener implementations whose onClick parameters are p0 and p1. The "ok" button deletes the track through MusicUtils.deleteTracks, and the "cancel" button calls p0!!.dismiss(). A later branch passes paramView on to showPopupSetAs. The code works. The only problem is that these placeholder names hide what each value means.

I am choosing names that match the Android framework's own conventions. The anchor becomes view, the local becomes popupMenu, and the DialogInterface callback parameters become dialog and which, matching how the interface names them. I could have used longer names like anchorView, but view fits how the rest of the file and the other screens name View parameters. I am keeping the work to renaming and not modernising the code at the same time. The anonymous object listeners, the !! on the nullable item and dialog, and the getMenuInflater()/getMenu() calls all stay as they are, so the review stays about naming alone.

The main risk is missing a reference. The anchor is used where the PopupMenu is built and again in the call to showPopupSetAs(view, audios). The local is used at inflate, at setOnMenuItemClickListener and at show. The cancel listener uses dismiss on the renamed dialog. Kotlin will catch any stale reference at compile time. Because showPopupSetAs is public, I need to check whether other code calls it with a named argument paramView, since that would break after the rename. The same clean-up applies in other places. In the video selection fragment, onItemClick's i becomes position, a leftover local called banHang becomes videos, doInBackground's p0 becomes params, and the toLowerCase local becomes query. Other files probably need similar changes.

No new behaviour needs a dedicated test. What matters is that the build succeeds and the menus behave exactly as before. Opening the more menu on an audio item should still show the delete, set as and share options. Delete should still remove the track on ok and close the dialog on cancel. Choosing set as should still open the second menu anchored to the same view.